The default snack bar repeats "btZs" in both the third and eighth slots, so a fresh user sees the same button twice and gets no "btJl" button. The eighth default slot should hold "btJl" so the ten defaults are distinct and useful.

In GdAnJianList, SNACK_DEFAULT_IDS lists the ten snack slot defaults and is meant to mirror the button1Id to button10Id fields in SzJmKjAnFt. Both currently put "btZs" at the third and eighth positions. SzJmKjAnFt even says in a comment that button3Id and button8Id start with the same id. That duplicate is the bug. The default layout, which is used when nothing is stored under button_an_lx1 to button_an_lx10, shows one button twice. The table bar, TABLE_IDS, already includes "btJl", so "btJl" is a known id and fits the eighth slot.

The defaults live in two places, so I change both together: index 7 of SNACK_DEFAULT_IDS becomes "btJl", button8Id becomes "btJl", and I drop the comment about the shared id. I keep the duplicate-free defaults as they are rather than merging the two sources, since that would be a larger change. Users who already have a stored value under button_an_lx8 probably keep it, because the default only applies when nothing is stored. A test should check that SNACK_DEFAULT_IDS has ten unique entries and that each one matches the corresponding buttonNId default in SzJmKjAnFt.